Several classes, this service factory among them, build arrays into lists and produce empty lists through the project's own collection helpers, where the Kotlin standard library already covers the same work. Those usages should move to the standard library so we can retire the duplicate helpers.

In this factory, the camera's supported sizes are wrapped with ArrayUtils.asList when the array is non-null. A null array becomes EmptyCollection.EMPTY, so callers always get a list, which the comment there notes. The debug log under the "CXCP" tag then builds the size list into its message. The project keeps its own ArrayUtils and EmptyCollection alongside kotlin.collections, and several classes already swap to ArraysKt, CollectionsKt and SetsKt. I'd rather finish the move here than keep both sets of helpers alive.

ArraysKt.asList is a direct replacement: it keeps a fixed-size view of the array. CollectionsKt.emptyList() keeps the null-safety guarantee. Its result probably differs from EmptyCollection.EMPTY only in identity, so any identity check against EMPTY elsewhere still needs a look. A test should pin down that a null array yields an empty list and that a non-null array yields the same sizes in order. Once no import of app.util.ArrayUtils and app.util.EmptyCollection is left, those classes can go.